When the server explicitly rejects a red packet send, the dialog still keeps the request as "pending confirmation", so the room stays stuck waiting for a result that will never come. The user should see the server's rejection reason and be able to send again.

Right now the send coroutine saves a pending request under an idempotency key, calls redPacketApi.send, and throws unless the code is 0 with data present. On failure the pending entry is never cleared. That is correct for network errors or ambiguous results, where the charge may have happened. It is wrong when the server returns a real business error. A code in the range 1..89999 means the server refused and nothing was charged, so I clear the pending entry for request.roomId and key right there, before the check throws. Codes outside that range, and exceptions, still keep the pending state.

There is also an ordering problem. `sending = false` and updateState() run after onSuccess and onFailure. updateState probably rewrites the hint or the pending UI, which could hide the message onFailure just put in hintView. It may also run after close(). I move the reset into an also right after runCatching, so the state refreshes first and the outcome handlers get the last word.

Tests should check three things. A 1..89999 code clears the pending entry and shows e.msg. A 0 code, or a code outside that range, keeps the existing behaviour. The button re-enables in every case.